GameScreen's game-lifecycle names say the opposite of what they do. The method that begins a fresh game is called requestStop, a `paused` field is true while a game is running, and the method that ends a game is called restart. Callers in the midlet and the tests read backwards because of this. The names should describe starting, ending and querying a game in progress, with behaviour unchanged.

Today requestStop sets `paused` to true, resets stats to three lives and zero score and level, calls resetPositions and clears frameCounter. That is how a new game starts. restart calls stopGame and sets `paused` back to false, which ends the game. isStopRequested returns `paused`, and GameMidlet's isGameRunning treats true as "a game is running". Even the comments admit the mismatch: one says running "means isStopRequested returns true". I want to rename rather than flip the flag's meaning, because flipping it would require inverting every check and would risk behaviour changes. So requestStop becomes newGame, restart becomes endGame, isStopRequested becomes isInProgress, and the field becomes inProgress, all keeping their current logic.

Each caller has to follow. GameMidlet's isGameRunning, endCurrentGame, startGame and the destroy path need the new names. The Emulator helper calls the start method after stopGame. PauseTest asserts the flag is true after pauseApp and false after destroyApp. I also need to update the comments that mention requestStop, including the note in tick that only this method clears frameCounter. The tests should keep pinning down that the flag stays set while the menu covers a paused game and clears once the game is destroyed.